The roster item class for a contact's network account no longer fits the reworked roster and presence types. It still implements the old roster-entry interface, keeps its parent and listeners as generic tree nodes, and calls presence members such as an EXPANDED status, getIconId, getDisplayText and the provider's getIconSuffix, none of which exist on the current types. The class should build against the current API. Its label should keep the form "`i<key>_<protocolId>` " followed by the status label, or by the custom status text for custom statuses. Its expanded state should follow the offline status.

Today ChatItem implements RosterEntry and types its parent, addChild, removeChild, setParent and getOwner with TreeNode. When the expanded flag changes, setExpanded casts each entry of the children Vector to TreeNode and calls onItemChanged(this). setPresence stores the new status, sets expanded from a comparison with ContactStatus.EXPANDED, and notifies the listener. getLabel builds an icon markup of the form "`i" + id + "_" + suffix + "` " from getIconId and the provider's getIconSuffix. It appends getDisplayText, or getStatusText when the presence is CUSTOM or CUSTOM_MESSAGE.

The presence type now carries a server code, a key and a label, and its documented icon form is "`i<key>_<protocolId>`". Its constants are ONLINE through OFFLINE, plus CUSTOM and CUSTOM_MESSAGE. There is no EXPANDED entry, so every call in this class that uses the old names breaks. I plan to swap names one for one: getIconId becomes getKey, getIconSuffix becomes the provider's getProtocolId, and getDisplayText becomes getLabel. That keeps the label text and its two branches as they are. For the expanded flag, OFFLINE is the only status in the new set that can take the place of the old special value, so setPresence will compare against it.

On the tree side, the only objects ever attached here are contact groups. The listener loop already casts to a tree node only to call onItemChanged. So I'll type the parent, both child methods, setParent, getOwner and the loop cast as ContactGroup. The class itself will implement TreeNode in place of RosterEntry. I considered keeping the generic node type for parent and children and casting only where needed. That would leave the casts in setExpanded and let unrelated nodes in. Narrowing to ContactGroup makes the compiler enforce what callers already do. Callers of setParent and getOwner probably pass and expect groups already, but they still need a look, and so does ContactGroup: it must offer onItemChanged taking this item.

A test should pin several things down. The label for ONLINE must read "`i" + key + "_" + protocol id + "` " + label. For CUSTOM and CUSTOM_MESSAGE it must use the status text instead. setPresence must notify only when the value actually changes, and must mark the item expanded exactly when it becomes OFFLINE. A change of the expanded flag must reach every attached group once. setParent(null) must clear the listeners and leave no owner. addChild must not add the same group twice.